The rune storage classes lean on Scala forms that the compiler flags or may stop accepting: a parameterless method called without parentheses, and infix calls to empty-parameter methods with `()` as the argument. They should build cleanly under the current Scala 3 rules, with no change to what they read or write.

In RuneStorage216 the default for `contents` is written as `Duck.mkMap` with no parentheses. In `writeData`, the namespace and path of each palette id are fetched with infix calls such as `ns method_12836 ()`. This infix style with an empty argument list is deprecated, so it gets warnings and may become an error. Referring to `mkMap` without its parameter list is probably auto-application, which Scala 3 restricts. The sibling storages (247, 262, 282, 355, 386) use the same patterns, so they need the same treatment for consistent builds. Some of them also have import and shift-pattern adjustments.

The fix is to write `Duck.mkMap()` and `ns.method_12836()` / `ns.method_12832()` with dotted calls. I am not rewriting the whole file into one style. The behaviour must stay identical: the same keys (the shift-prefixed index and `p$i`) and the same values. A round-trip test should write a storage containing several runes and read it back. It should check that the contents and heaps match and that EmptyRune entries are still skipped.